Calling removeLastFragmentFromParent when the parent fragment manager holds only one fragment crashes, both for a dialog fragment shown on its activity and for a plain fragment alone in its container. In that case the call should do nothing, and the lone fragment or dialog should stay visible.

In both BaseDialogFragment and BaseFragment, removeLastFragmentFromParent guards only with ListUtils.isListNotEmpty on the parent manager's fragments. It then shows the second-to-last fragment and hides the last one. With exactly one fragment, the index of the one to show comes out as -1, so get() throws IndexOutOfBoundsException. The existing comments already say the method needs at least two fragments, but the guard does not enforce that. The fix is to check that the fragments list size is greater than 1 in both classes, and to reword the comments to say the call does nothing otherwise. I prefer this to throwing or logging, because a single fragment is a normal state and a quiet no-op matches what callers expect.

The tests should pin down the one-fragment case. In BaseDialogFragmentTest, a PlainDialogFragment shown on a NestActivity should still have its dialog showing after the call. In BaseFragmentTest, a PlainFragment placed in frame_fragment_nest should not be hidden after the call.